The app-list holder and its second page keep the number of grid columns in a field called `type`. That reads like a layout kind, not a count. Anyone reading `new AppListHolder(type)` or the comment "a grid of type columns" has to trace the code to find out it is the GridLayoutManager span. The holder also derives a separate layoutType string from it. I'd like the name to say plainly that it is the column count, with matching comments, so the two are not mixed up. Behaviour must not change.

Right now `AppListHolder` takes an int `type`, stores it in a public final field, and uses it three ways. It is the span count for the `GridLayoutManager` on `panel.resultList`. It is passed to `AppListAdapter`. It also picks `host.layoutType`: "GRID_TYPE" when it is greater than 1, otherwise "LIST_TYPE". Having a field named `type` next to a string field named `layoutType` invites confusion. Only the second one is really a type; the int is a column count. `AppListPage` repeats the same naming and just forwards its `type` into `new AppListHolder(type).createPage()`.

I'll rename the field and constructor parameter to `columns` in both classes and reword the class and method comments to "a grid with the given number of columns". The other option the code suggests is to keep `type` and explain it in a comment. I'd rather not, because the public field is read by name, and a comment does not travel with it. The conditions stay the same: `columns > 1` still picks the grid string, so one column is still a list.

Both fields are public, so other code may read `.type` on these objects. That needs a project-wide search before I finish, and the constructor of `AppListAdapter` probably has its own `type` parameter worth a look. There is nothing new for a test to cover beyond checking that nothing changed. A page built with one column should still get "LIST_TYPE". A page built with more than one should get "GRID_TYPE", with a grid span equal to the value passed in.